The Javadoc on the FCM messaging service and the push provider interface just restates what the methods already say, and it could drift out of date. Remove these comments so the code is the single description of its behaviour, with nothing else changing.

Today AppFirebaseMessagingService has doc comments on the class, on processLaunchNotification and on download, and the Push interface has one too. Each one paraphrases the code right below it. processLaunchNotification loops over App.getAnalytics().providers, asks any Push provider for a deep link from the bundle, and returns null otherwise. download returns early when TextUtils.isEmpty(ids). These names and bodies are short enough to read without a summary. The class comment also names the handoff between the service and Push, which ties the two files together in prose and probably goes stale first if either one moves.

I could reword the comments to be more exact, but that keeps prose that repeats the code. Deleting them is simpler. This touches only comments, so signatures, imports and behaviour stay as they are. The other files in this change are probably similar comment-only removals, so each needs the same check: comments only, nothing else. No behavioural test is needed. A normal build and the existing tests are enough to confirm nothing moved.